The country row in the connection screen and its two-slot icon overlay are written against the concrete composer class instead of the `Composer` interface. They read its `inserting` field, close groups with `end(boolean)`, and set the restart scope's `block` field directly. This makes them fragile and out of step with the newer composables nearby, which use only the interface.

I want the row and the overlay to render and recompose exactly as they do now, but through the public `Composer` and scope APIs. The specific-setting screen also needs to reuse the same overlay under its own name.

Today `CountryRow` and `CountrySlots` each start a restart group and keep the result as a `ComposerImpl`. They emit column and box nodes by hand. For each node they check `composerImpl.inserting` to decide between `createNode` and `useNode`, and they write the composite key hash only on insert or when it differs from the remembered value. Groups are closed with `end(false)` for the two replace groups around the icon branch and `end(true)` for every node. At the end, the `RecomposeScopeImpl` returned by `endRestartGroup` gets its `block` field set to a lambda that reruns the function with the same arguments.

All of that depends on internals of one implementation class. The new "got it" card uses only the interface: `Composer`, `getInserting()`, `ScopeUpdateScope`. If these two functions stay as they are, they remain the odd ones out and break whenever those internals move. So I am moving them onto the same surface.

The translation has to keep the pairing exact. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` after `startReusableNode` becomes `endNode()`. The nesting in `CountrySlots` matters: the header column is closed right after `header.invoke`, and the content column and then the box are closed after `content.invoke`. That gives two `endNode()` calls in a row at the end, and the existing comment already describes that order. The restart hook becomes `scope.updateScope(...)` with the same `CountryRowLambda` and `CountrySlotsLambda` arguments. It stays guarded by the null check, and `usedModifier` keeps its meaning on both the run path and the skip path.

A few call sites change shape with the interface version. `rememberComposableLambda` is called with a `true` flag and a trailing `0`, probably the tracking flag and the changed argument. `colorResource` takes a trailing `0`. The text style comes from a factory call with the same arguments as before. The shared `FillWholeMaxSize` element is replaced by `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, computed once per composition and used for both columns. Since that is full fill, the layout should be unchanged. The clickable and size helpers now go through differently named entry points whose names are unclear. They take the same arguments as `clickable` and `size` did, including the mask 24 and the 32 dp box.

Some imports now point at packages whose names are also unclear, such as `Arrangement`, `ColumnKt`, `Alignment` and `ComposeUiNode`. Each one still needs a check that it resolves to the layout types the code expects. The `bottom` local is declared with its full type so it stays the layout `Arrangement.Vertical`. `CountryIconLambda` and `CountryFlagLambda` use the same size helper for their 22 dp icons, so they move with this file.

I also need the specific-setting screen to draw the overlay under its own name. I do not want to copy `CountrySlots`, so I am adding a thin `LocationIcon` that forwards all arguments, including `changed`, so the skip logic stays consistent. A duplicate body would drift over time; a forwarder cannot.

Tests should pin down the following. The row still exposes the "mainUICountry" tag. The click handler fires only when `enabled` is true and is left off otherwise. The `selectedIconRes == null` branch shows one 32 dp `IconBorder`, and the other branch shows both 22 dp slots overlaid. Recomposing with unchanged arguments skips. A state change reruns the row with the same arguments, which checks that the restart scope is wired up. Finally, the new forwarder should render the same tree as `CountrySlots`.